TtNetTransport's constructor takes an RpcContext, but the rest of the RPC setup probably builds transports from an RpcConfig. The transport should be constructible directly from the RPC configuration, so callers can create it without first assembling a context object.

Right now TtNetTransport(RpcContext context) has an empty body. It never reads the context, so the parameter type only shapes how callers build the transport. The RpcRequest and RpcContext imports stay because other parts of the class probably still use them. The need is probably that whatever creates TransportClient instances, likely a factory or the config holder, has an RpcConfig at hand, and passing a context there is awkward or impossible.

I'll change the constructor parameter to RpcConfig and import com.bytedance.rpc.RpcConfig. The body stays empty because nothing in it depended on the context. I'm replacing the constructor rather than adding an overload, so every call site that passes an RpcContext has to change. I still need to find those, including any reflection-based instantiation that looks up a constructor by parameter type. A test should check that the transport can be built from an RpcConfig and that the factory path creating it still works.